In the SKU picker bottom sheet, two things go wrong after the user taps a SKU. First, during a presale the header price still shows the regular price instead of that SKU's presale price. Second, the "+" quantity button is capped by the first SKU's stock rather than the chosen SKU's stock. The header price and the quantity cap should both follow the selected SKU, so buyers see the right price and cannot pick more than is in stock.

When an item is clicked in the SKU list, the click handler in SkuListDialog sets mPrice from item.originalData.sku_price every time. It ignores whether this is a presale, so pre-order buyers see the wrong figure. I'll pick sku_pre_price when isPre is true and keep sku_price otherwise. Where isPre is set, and whether it is already used for the initial header price, still needs a look. The name and stock lines already use the selected item, so they stay as they are.

The mAddNum listener compares against `sku`, the first list entry captured when the dialog is built. That stock never changes after a different SKU is chosen. I'll use mSelectedSku when it is non-null and fall back to `sku` before any selection. That keeps the existing clamping, where the count stays at or drops to the stock. I'll also update the comment to match.

Edge cases: a selected SKU with stock 0 should force the count to 0. A null sku_pre_price in presale would probably show badly, and PriceUtils' handling of it needs checking. Tests should cover presale versus regular price after a click, and capping against a second SKU whose stock differs from the first.